On the product detail screen, the check for whether a logged-in user already has an order in progress starts a background database query. Nothing keeps hold of that subscription. If the user leaves the screen before the query returns, the result still arrives and runs against a page that is already gone. The query should be tied to the screen's lifetime so it can be cancelled when the page closes.

When the user is logged in, the view model calls `queryLoanOrderByPhoneAndName` with the user's phone and the selected product id. It subscribes on a new thread and observes on the Android main thread. The `Consumer<List<DebitRecord>>` callback then decides what to do next. The value returned by `subscribe` is thrown away, so nothing can dispose it. If the activity finishes first, the callback can still fire, and it keeps the view model and the context captured through the anonymous class alive.

The simplest fix is to store the result in a `disposable` field, so the class can cancel the query. I'm assuming the field is declared on this view model or on `BaseViewModel`, and that an `onCleared` override or a base-class hook disposes it; I need to check that, or the stored reference does nothing. A `CompositeDisposable` would be the better choice if this class starts more than one query, because each new assignment overwrites the last. Repeated taps overwrite it too, so the earlier query is no longer tracked. A test should confirm that after the view model is cleared, the subscription is disposed and the consumer never runs.